On the lesson list, tapping a locked lesson and picking "Get PRO" slides the PRO shop in over the list. Pressing back at that point should close the shop and leave the user on the lesson list. It should not leave the whole screen. Choosing "Not now" should likewise keep the list in view without the shop. Leaving the list on back is jarring, and it loses the user's place.

The shop appears as an overlay inside the current activity rather than as its own screen. Back on XActivity probably falls through to the default AppCompatActivity handling, which finishes the activity while the shop is still covering it. The fix belongs in XActivity, since every screen that provides the shop inherits from it. I will override onBackPressed there. If shopIsOnScreen() is true, it calls closeShopScreen(), which is the same path the shop's X takes, so the shopClosed() hook still fires. Otherwise it calls super.onBackPressed(). I prefer this over putting the shop fragment on the back stack. Routing back through closeShopScreen keeps one closing path for both the X and back, instead of a fragment pop that might skip that logic.

The edge case is backPressEnabled. When it is false and the shop is up, back should do nothing: it must neither close the shop nor fall through and finish the activity. That is probably meant for moments when the shop must not be dismissed. In LessonListActivityTest, the existing locked-lesson flow needs extending. Tapping "Not now" must leave no "Learn without limits with PRO" text on the list. Tapping "Travel words" again and choosing "Get PRO" must bring that text up within 5000 ms. Then onBackPressed() must make it disappear within 5000 ms while list.isFinishing() stays false. That needs the dialog and find helpers imported, plus assertFalse.